RequestBodyWriter is hard to read and maintain because its constructor fields are called first, second and third, and invoke copies them into throwaway locals named ne, map, s1, sh. Give the fields and variables names that say what they hold, without changing behaviour.

Today RequestBodyWriter holds a LogsApi, a payload map and a string in public @JvmField properties named first, second and third. invoke copies each into a vaguely named local, calls attachMetadata on the map with the string, gets a serializer from the config, and writes the map as JSON through a UTF-8 BufferedWriter with an 8192 buffer. It flushes but does not close. Nothing is wrong at runtime. The problem is that a reader must trace types to learn that third is a URL and second is the request payload. I plan to rename the fields to logsApi, payload and url, rename the invoke parameter to stream, and use the fields directly so the alias locals go away. kind stays as it is.

Because the fields are public @JvmField, renaming them changes their Java-visible names. Every caller that reads first, second or third probably needs a look, and so does anything reflective that depends on those names. Constructor argument order stays the same, so positional construction still works. The existing comments about adding metadata before serializing and leaving the stream open still hold. The first comment should now say "payload" instead of "map". A test should check that the written JSON includes the attached metadata and that the output stream is flushed but still open afterwards.